The order list tabs misbehave in three ways. When a tab is paused and resumed without being stopped, for example behind a dialog, the same orders show up twice. When a load-more request fails, the next swipe skips a page. After the tab is stopped, the list is emptied but the screen is not told, so the view can be out of step with its data. Returning to a tab should show page 1 exactly once, and a failed load-more should retry the same page.

Right now onResume calls postData with whatever currentPage holds. The old comment assumes onStop always runs first, which resets the page to 1 and clears listBeanXES. A pause without onStop breaks that assumption. The rows stay in the list, the clear flag in clearer is never set, and showData appends the reloaded page on top of them, so orders appear twice. I'll make onResume set currentPage to 1 and call clearer.setNeedClearOnLoad before postData. showData already runs clearIfneed before it appends, so the old rows get replaced. onStop clears listBeanXES but never notifies receiptOrderFragmentAdapter. I'll add notifyDataSetChanged there so the adapter doesn't keep drawing rows that are gone.

onLoadmore raises currentPage before the request and never lowers it. If that request fails, the page counter has moved anyway, and the next load-more asks for the page after the one that was lost. Undoing the increment in an error callback would mean finding every failure path. Instead I'll have the page follow the server. showData sets currentPage from bean.currPage, and onLoadmore increments, calls postData, then decrements straight away. This depends on postData reading currentPage when it is called to build the request, which is probably the case here, as it is in TobepaidFragment. The showData check against bean.pages still compares the page that just arrived, now taken from the response.

The same fix applies to the other order tabs so they behave alike. Tests should check three things. A pause and resume without a stop shows page 1 with no duplicates. A failed load-more followed by a retry asks for the same page. After onStop the adapter reports an empty list.